The framework's boolean helper `optionalIf` has an unclear name: readers can't tell whether its block runs on true or false, and at least one cancel-follow toast seems to have been wired to the wrong branch. Call sites should use the clearer true/false helpers so each intent reads plainly.

In the document item binder, `LanguageUtils.isSimplifiedChinese().optionalIf { ... }` clears `tv_update_or_create` by setting it to "". The intent is to run that block only when the UI language is simplified Chinese. So this call site needs the helper that runs its block when the receiver is true. I swap the import and the call for the true-branch helper from the same extension package. I keep the call where it is: the comment says it has to run after the preceding branch so that branch cannot overwrite the cleared label. A plain `if` would also work, but I stay with the extension so this file matches the other migrated call sites.

Other files use the same helpers and move with this one. SpaceSearchFragment replaces `optionalIf(this)` and `otherwise(this)` with the true and false variants. In GlobalSearchAllFragment, the cancel-follow failure toast now fires when `follow` is false. I should grep for any remaining `optionalIf` or `otherwise` imports. A test should check that the label ends up empty under simplified Chinese and keeps the text set by the earlier branch otherwise.